The signature result sheet looks up its copy label, its "copied" message and its share-chooser title by raw numeric resource IDs. Nobody can tell which string each number means, and any resource regeneration can silently break them. These lookups should refer to named resources so the code is readable and the IDs stay valid when resources change.

In BottomSheetSignatureResult, copySignature and shareSignature pass bare integers to getString. 2131952913 serves as the clipboard label, as the subject of the send intent and as the argument inside two formatted strings. 2131952696 wraps it for the Snackbar text and 2131952694 wraps it for the chooser title. These literals only hold as long as the generated R values stay the same. Any reordering or addition of resources can point them at the wrong text, and they say nothing about intent. Other places in the project use the same literals, for example the key-exchange sheets and the Skytale fragment. I plan to map them to the same names there: R.string.key_exchange_value_copied for the copied message and R.string.share_content_with for the chooser. That keeps one string per meaning instead of creating near-duplicates.

The behaviour should stay exactly the same. The copy and share flow, the shouldShowCopyFeedback gate, the linear_layout_main anchor and dismiss() all stay as they are. The only choice is the name for the signature label, R.string.signature_result_label, and each named entry has to exist in strings.xml with the same text and format placeholder that the old IDs resolved to. Because the outer strings take an argument, a test should check that the Snackbar text and the chooser title still contain the formatted label. It should also check that the clipboard label matches the signature label.